The chart format dialog cannot ask the chart model what the current chart type allows, such as exploding pie slices, stacking, trend lines or log scale. It also cannot tell whether a series is selected or put the chart back to plain defaults. Pages therefore cannot be shown or enabled correctly.

Today the ChartModel interface offers isPlotInverted and isPlotAligned as its only plot queries. ChartDialogBase.isChartEditable needs isSeriesSelected, which the interface lacks. I am replacing those two queries with a set of yes/no capability checks, including explosion support and current explosion, along with read-only, stacking, series lines, category gap, log scale and Y-axis selection. I am also adding a reset that restores the plain defaults used when no chart style is chosen. The reset's name, clearNote, does not describe that clearly, so I will document it. Any remaining callers of the two old methods still need a look.

I keep these queries on the interface rather than having the dialog read the plot or chart type itself. That way ChartModelImpl can answer each one under its getLock/releaseLock pair, as it does for its other accessors. ChartModelImpl needs matching overrides for every new method.

Tests should check several cases:
- explosion support for pie and doughnut charts but not others;
- isExploded when only a single point is offset;
- isSeriesSelected when the selection is a series versus another item;
- that the reset invalidates the model so it redraws.